The fragment and activity base classes hand subclasses their controller and view as plain Object, so every screen casts them over and over. FragmentRecoVocale casts to RecoVocaleViews and RecoVocaleListener at nearly every use, and also to RecognitionListener, which only a comment promises will hold. ProBandeauFragment, CarteActivity and their tests repeat the same pattern. A wrong cast only fails at runtime, and the noise hides what the code does. The wanted outcome is that each screen declares its controller and view types once, the compiler checks them, and the casts disappear.

Today FragmentRecoVocale extends a raw BaseFragment. Its createController and createView return Object, and the inherited controller and view fields are untyped, so every access is a cast. In onActivityCreated the recognizer is handed the controller as a RecognitionListener. The only guarantee is the javadoc on createController, which says the returned object must implement both RecognitionListener and RecoVocaleListener. The dialogs are reached through casts to RecoVocaleViews in startReco, onRecoError, deliverValue, onPause and onDestroy, and listener registration goes through casts to RecoVocaleListener.

The root cause lies in the base classes, not in this fragment. BaseFragment and ControllerActivity store the controller and view as Object, so subclasses cannot express what they build. The fix is to give the bases two type parameters, one for the controller and one for the view. Subclasses then declare them in the extends clause, for example BaseFragment<RecoVocaleListener, RecoVocaleViews>, and narrow the return types of createController and createView. I could instead add typed getter methods in each subclass that hide the casts. That keeps the unchecked casts and only moves them. Generics on the base let the compiler check the factory methods against the fields for good.

For this fragment, the controller type matters. The recognizer needs a RecognitionListener, and the fragment calls addListener and removeListener on the same object. Typing the controller as RecoVocaleListener only works if RecoVocaleListener is itself a RecognitionListener, either by extending the interface or by being a class that implements it. That is what makes setRecognitionListener(controller) compile with no cast. I need to confirm that RecoVocaleListener has that supertype, and change it if not. I also need to confirm that createRecoListener returns that type and createViews returns RecoVocaleViews. The explicit (ErrorListener) and (TextCallback) casts on this in onDestroy stay. They pick between overloads of removeListener and are not downcasts.

Behaviour should not move. Every field access and call is the same, and only the static types change. The null-safety of view in onPause and onDestroy is unchanged; if view can be null there, it could before too, and this refactor neither fixes nor worsens that. The onActivityCreated comment now describes the controller as built in onCreateView and serving as the listener, which matches the new typing. I need to check that the base still builds the controller before onActivityCreated.

Other subclasses have to move together, or they will hit raw-type warnings and keep their casts. ProBandeauFragment becomes BaseFragment<ProSelectionSource, ProBandeauViews> and drops its ProBandeauViews casts. CarteActivity becomes ControllerActivity<ProManager, CartePresenter>, and buildController and buildView return those types. Its now unused ProSelectionSource import goes. Tests that read activity.view, such as CarteScreenTest, can drop their CartePresenter casts once the field is typed. Any other BaseFragment or ControllerActivity subclass needs the same treatment, so I should search the project for them.

Since this is mostly compile-time, the build is the main check. No cast should remain where the static type already fits. Existing screen tests should still pass, in particular ones that run the voice recognition flow: the start dialog shows on listening, the error dialog replaces it on onRecoError, and both are dismissed in onDestroy. A focused test could check that the recognizer gets the controller instance as its RecognitionListener, and that the fragment's unregisterResultListener removes from that same dispatcher.